Sharing to WeChat Moments with a thumbnail URL is fragile. If the image cannot be downloaded, nothing happens at all: no share request is sent and the user gets no feedback. A URL that returns something other than an image, or an image that is already exactly thumbnail size, can crash the background task instead. Every tap also leaves a background thread running. The share should always go out, falling back to no thumbnail when the image cannot be fetched or decoded. Each share should clean up after itself. The plain WeChat share has the same problems and needs the same fix.

In `WechatCircleShare` the thumbnail is fetched on `sinleThreadExecutor`. The code decodes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes that stream. It then scales the result to 120 by `THUMB_SIZE` and recycles the original before `bmpToByteArray`. On an `IOException` the catch block only prints the stack trace. Nothing reaches `handlerImage`, so the share silently never happens. `decodeStream` returns null for content that is not an image, and `createScaledBitmap` would probably fail on that null outside the catch. When the source already has the target dimensions, `createScaledBitmap` can hand back the same bitmap. Recycling `bitmap` then recycles the thumbnail we are about to encode. Finally, `ShareManager` builds a new instance per tap, and the executor is never shut down, so each tap probably leaves a thread behind.

For the fallback, I want every failure to end the same way as the non-http branch: a message posted to `handlerImage` with no thumbnail. I treat a null decode as an `IOException`, so a single catch covers both failure paths. That catch posts an empty `Message.obtain()`. I would rather not add a second fallback branch. I hold the stream in a variable so it gets closed after decoding. I recycle the source only when the scaled bitmap is a different object. After submitting the task I call `shutdown()`. That still lets the queued download finish, and the thread exits afterwards. The class comment about the executor should say it is shut down once the share has run.

`WechatShare` has the identical pattern and its comments describe the old no-post behaviour, so it gets the same treatment. Tests should pin down four cases. An unreachable URL and a non-image response should each still deliver exactly one message with no thumbnail. A source image already at 120x150 should encode without touching a recycled bitmap. The executor should be terminated after the task completes.